The account data stores and the user repository interfaces they implement are hard to read. Their return types are written with opaque short names (b_2, f_2, q), and parameter null checks go through an equally unclear g.y.b.f_2.c call. Nobody can tell at a glance what a method returns or what that check does. The remote account store should instead use the standard, recognisable reactive stream types and the usual Kotlin parameter null-check helper. It must stay consistent with UserDataSource and its sibling stores, without changing which methods work and which throw.

The remote account store implements UserDataSource, but only two methods do real work. getUsernameById and getUserById check their argument and forward to accountRemote, a UserLookup. Every other method throws UnsupportedOperationException. Some of them, such as removeUser, unfollowUser, followUser and saveUser, first run their argument through g.y.b.f_2.c with the parameter name. The return types are spelled b_2, q<...> and f_2<...>, imported from e.a. Those names are unclear. The shapes match how each method is used: b_2 for fire-and-complete operations, q for single results such as q<Boolean> from hasCurrentUser, and f_2 for the user list stream. So they line up with RxJava's Completable, Single and Flowable. The static call taking a value and a name matches Kotlin's Intrinsics.checkParameterIsNotNull.

The core problem is readability rather than behaviour. Anyone reading this class, or the cache store beside it, has to translate every signature in their head. It is also easy to mistake the class name f_2 in e.a for the method owner g.y.b.f_2, since the two share a short name across packages. I want the signatures to say Completable, Flowable and Single outright, and the null checks to call Intrinsics.checkParameterIsNotNull by name.

I could alias or wrap the short names, but that keeps the confusion and adds a layer. The cleaner route is to import io.reactivex.Completable, Flowable and Single directly, plus kotlin.jvm.internal.Intrinsics. In this class I use the qualified Intrinsics.checkParameterIsNotNull form, which mirrors how the old fully qualified call was written. The follow-side remote store uses a static import of checkParameterIsNotNull instead, matching its existing static-import style, and either is fine. The method bodies stay exactly as they are. The same methods forward, the same ones throw, and each check keeps the same argument-name string.

This cannot be done in one class alone. UserDataSource declares these return types, so it has to switch to the same types at the same time, or the overrides will not compile. Its doc comment, which names the old type letters, needs updating too. UserRepository, which the cache store forwards to, has the same signatures and must change with it. AccountCacheDataStore needs the identical treatment. The follow data stores and FollowDataSource use the same short names, so they should move together for consistency. Other callers and implementations of these interfaces probably reference the old names as well and still need a look so the whole build agrees on one set of types.

There is little behaviour to test, since nothing about control flow changes. A test should check three things. getUsernameById and getUserById on the remote store return exactly what the UserLookup mock returns. A null id still fails the parameter check before reaching accountRemote. The unsupported methods, such as getUsers, clearUsers and saveUser, still throw UnsupportedOperationException. Compiling against the updated UserDataSource is itself the main check that the type mapping is right.